When MainActivity is recreated, for example after rotation or after the process is restored, it acts on its launch intent a second time. A notification or library page that was already opened gets opened again on top of where the user had navigated. Intent-driven navigation should happen only on the first creation.

Right now the creation path, probably onCreate, reads the "notificationType" extra and the "OPEN_LIBRARY" extra from the intent every time it runs. On recreation Android hands back the same intent, and the navigation state is probably restored from savedInstanceState as well, so the deep link is replayed. The notification branch opens its target again when notification_id is positive. navigateToLibraryPage fires again for any open_lib other than -1, including 0.

I'm gating both on savedInstanceState == null, so they run only on a fresh launch. Removing the extras from the intent after handling them would also work, but that mutates shared state and still fails if the intent is redelivered. For the when statement I apply takeIf, so on recreation it receives null and no branch matches, which keeps the branches as they are. I still need to check whether onNewIntent handles these extras separately, because the savedInstanceState check doesn't apply there. A test should recreate the activity after a notification launch and assert that no second navigation happens. It should also check that open_lib = 0 still navigates on a first launch.